The math input fragment builds its candidate-key lists and its on-screen keyboard from a segmentation term type it reaches through an unclear short class name, reading the text and tag through one-letter fields. The sibling math fragments and their keyboard adapter are moving to the segmentation library's readable term type, which exposes the text as `word` and the tag as `nature`. This fragment should work with that same type so that the shared keyboard code keeps working. Format hints, real-input keys, and the DELETE and CLEAR keys should all behave exactly as they do now.

Right now `candidateLists` is an array of `List<com.hankcs.hanlp.seg.l>`, one entry per question. When a `DTikuable` has `realInputKeys`, the loop wraps each key as a new `l(key, null)` with no nature tag. The format lookup walks the current list and reads each entry's field `a`, matching it against `^@@(.*)@$` and stopping at the first hit. The keyboard builder reads `a` the same way, keeps only entries that are not format hints, and then appends a DELETE entry tagged `Nature.delete` and a CLEAR entry tagged `Nature.clear` before handing the list to `KeyboardFlowAdapter`. The name `l` and the fields `a`/`b` are unclear, and the other math fragments are switching to `com.hankcs.hanlp.seg.common.Term` with `word` and `nature`. So this fragment has to follow; otherwise its lists no longer match what the shared keyboard code expects.

The fix is a like-for-like type swap. Every `l` becomes `Term`, and every read of `a` becomes `word`. The constructor is still called as (text, nature), and the DELETE/CLEAR entries still carry their `Nature` tags. This file already spells the segmentation type out fully qualified rather than importing it, so I keep that style. I will write `com.hankcs.hanlp.seg.common.Term` inline rather than adding an import, which keeps the edit confined to the type references. I deliberately leave the regex, the early returns on an out-of-range `currentIndex`, and the `continue` after filling real-input keys unchanged, so behaviour stays identical.

A few edge cases matter. Real-input entries carry a null nature, so nothing downstream should dereference `nature` on them. The keyboard adapter in the sibling fragment distinguishes DELETE and CLEAR by comparing `nature` against `Nature.delete`/`Nature.clear` by identity, not by text. So I must keep passing those exact enum values rather than relying on the strings. A null `cList` still skips straight to appending the two control keys.

Beyond this file, `KeyboardFlowAdapter`, which receives `nows`, probably has to be typed over `Term` and read `word`/`nature` the way `KeyboardAdapter` now does. I still need to look at it, and at anything else that fills `candidateLists` from segmentation, to confirm they produce `Term` lists. A test should pin down three things. First, real-input keys become terms whose `word` equals the key and whose `nature` is null. Second, an `@@x@` entry yields format `x` and is excluded from the keyboard. Third, the keyboard list ends with DELETE and CLEAR carrying their respective natures.